The create-management-group step-one page renders wrongly whenever one of its nested custom tags decides not to evaluate its body. The closing work for those tags, and the markup after them (including the section produced right after the outer tag closes), only happens when the body was evaluated. So parts of the page vanish, and tag handlers are left unreleased with the active-tag pointer wrong. Every nested tag should be closed and released whether or not its body ran, and the surrounding output should always appear. Several sibling pages have the same problem and need the same fix.

In the deeply nested section of the page's service code, each tag's closing sequence sits one brace level too deep. That sequence is the `doEndTag()` check against `Tag.SKIP_PAGE`, the reset of `__activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `bw.write` of template text. For `__tag24`, it sits inside the block that encloses the one closing right after `bw.write(_wl_block17Bytes, ...)`, which is probably the block that only runs when that tag's body is evaluated. The same offset repeats outward through `__tag23`, `__tag20`, `__tag19` and `__tag15`. Each closing sequence sits inside its own tag's body block instead of just after it.

The effect is that a tag skipping its body never has `doEndTag()` called. Its `SKIP_PAGE` result is never honoured, it is never released, and `__activeTag` is never moved back to the parent. Worse, the closing sequence of each inner tag is nested inside the outer tag's block, so one skipped body drops the closing of everything inside it. It also drops the template writes that follow. For `__tag15` this includes the `_jsp__tag30` invocation and its surrounding `_wl_block1Bytes` writes. That section vanishes whenever `__tag15`'s body is skipped. It should sit alongside the later `_jsp__tag35` call under `__tag9`.

The fix is to move each closing sequence out by exactly one level. It should land immediately after the closing brace of its tag's body block. The `__tag24` sequence goes where `__tag23`'s used to be, `__tag23`'s goes where `__tag20`'s was, and so on. The `__tag15` sequence, plus the `_jsp__tag30` call and its two writes, ends up just before the existing `_wl_block1Bytes` write that precedes `_jsp__tag35`. I keep each sequence's contents unchanged: the same template blocks (`_wl_block23Bytes`, `24`, `25`, `0`, `1`) go with the same tags, so the text stays the same and only when it is written changes. I could instead add flags or duplicate the closing logic in an else branch. But the ordinary tag lifecycle is body block, then unconditional end-tag handling, and the rest of the class probably already follows it. Matching it keeps the nesting readable and consistent.

Edge cases need care. The early `return` on `SKIP_PAGE` must still null `__activeTag` and call `_releaseTags` for the right tag. Since the nesting shifts, each `__activeTag = ...getParent()` must be restored before the parent's own closing runs, which the one-level shift gives. The `_jsp__tag30` call passes `__activeTag` and `__tag9`. After the move, `__activeTag` there is `__tag15`'s parent, which is what a sibling of `__tag15` should see. I should check that this matches how `_jsp__tag35` is called.

The other pages share this structure and need the identical one-level shift with their own tag numbers. These are the racinstproperties, editmgsitestab and selectfinding pages, and others. In editmgsitestab the chain runs `__tag21`, `__tag20`, `__tag17`, `__tag16`, `__tag15`, with `_jsp__tag30` under `__tag13`. I'll go through each and check the brace balance, because a miscount silently changes which code is conditional.

A test should render this page with a condition that makes an inner tag skip its body. It should then check that the template text after that tag and the `_jsp__tag30` output still appear. It should also confirm that every handler gets `doEndTag` and `release` exactly once whether or not its body ran. It should show that a `SKIP_PAGE` from any `doEndTag` stops rendering, and that the normal path where every body is evaluated produces the same output as today.